The time dialog has two problems. After a minimum minute is set, the minute picker tops out at 23, so minutes past 23 cannot be picked. Changing the time in the picker also crashes when no time-change listener has been registered. Minutes should go up to 59, and the dialog should work without a listener.

In setMinMin the minute picker's maximum is set to 23, which is the hour range. This is probably a copy of the hour setup, and it leaves minutes 24–59 out of reach whenever a minimum minute is applied. The fix is to set the maximum to 59 while keeping minMinute as the lower bound. The guard in setMinMin checks hourNumberPicker rather than minuteNumberPicker, which looks odd. I leave it as it is and will check separately whether both pickers are always created together.

In the time-changed callback, timeChanger.onTimeChanger is called on both branches: the one that clamps to minhour and the ordinary one. If no listener was ever assigned, either call throws a null-pointer exception. I only want to guard the listener calls. The clamp with timePicker.setHour(minhour) has to run whether or not a listener exists, so the null check wraps the call inside the first branch and becomes the condition on the else. A test should confirm that 59 can be selected after setMinMin, and that changing the hour below minhour with no listener clamps the hour without crashing.